In `TextureTransform.applyScaleType`, the rotation parameter is called `rotation2`. The numeric suffix reads as if a first "rotation" exists somewhere, which confuses anyone reading the signature or the 90/270 check. The parameter should have a plain, descriptive name. This is a readability fix and must not change behavior.

`applyScaleType` takes a scale type, a rotation and the texture and view sizes. It computes `isRotated` as `rotation2 % 180 == 90`. When that is true, it passes the texture height and width to `GlUtil.scaleMatrix` in swapped order. Within the body of this method the suffixed name `rotation2` does not stand in for any other `rotation`, so the "2" tells the reader nothing. The same kind of clean-up is going on elsewhere, for example the `PixelFormat` constructor argument and the cursor column indexes, so I'm renaming it to `rotation` to match.

Java parameter names are not part of the method signature, so callers probably need no change. I still want to check that no field or local named `rotation` is shadowed in this scope. The modulo check and the swapped-dimension call stay the same. The existing tests should pass unchanged. Any test should confirm that 90 and 270 still swap the dimensions, and that 0 and 180 do not.